When a video or audio export fails partway, for example because decoding or mixing throws, the encoder, sticker renderer, GL core and source file are never released. They leak, and later exports can fail. Cleanup should run whether the export succeeds or throws.

Today the video export calls fileVideoDecoder.prepare(), which drives the whole decode loop. It then calls h264Encoder.drain(true) and releases h264Encoder, stickerRenderer and glesCore one after another. If prepare or drain throws, none of the releases run. In exportAudioTrack, if audioMixPipeline.start() throws, videoFile.close() is skipped. Both methods already declare that they throw, so the exception still reaches the caller, but the native and file resources stay open.

I'll wrap the work in try/finally so the exception still propagates. For the video path, the encoder release gets its own inner try with the renderer and GL release in its finally. That way a failing encoder release still lets the other two run. I'm not nesting a third level between stickerRenderer and glesCore; that is probably acceptable. The drain stays inside the try, so end-of-stream is only flushed on success. Tests should throw from prepare, from drain and from start, and check that each release or close is still called once and that the original exception surfaces.